On the live screen, when the user opens the multi-camera screen and taps another camera to watch it alone, the pan-tilt controls still move the camera that was watched before. The controls should turn the camera now on screen, or users end up moving the wrong camera.

Today setDeviceId hands the new id to the base class. If a player already exists, it also passes the id to the player. paneCapturePresenter is never told, and currentDevice still holds the old device. The video switches, but the rocker's commands go to the old camera. The fix belongs in setDeviceId because picking a tile on the multi-camera screen comes back through that call. I compute "switched" before calling super, comparing against the static SpecialVideoFragment2.deviceId, since super probably overwrites that value. The check requires a player to exist, so the newInstance call with no player yet is skipped. It also requires a non-null id. Re-setting the same id does not count as a switch.

On a switch I look up the device in DeviceCache and give both the device and the id to the presenter. The test should watch Yard from the multi-screen, push the vertical rocker, and check that cam-2's angleY changes while cam-1 stays at 0.